The complaint screen keeps two photo paths as fields named `file` and `file2`. One holds the personal photo, which goes to the "/take" path. The other holds the identity-document photo, which goes to the "/front" path. Only a nearby Chinese comment tells them apart, so code in the camera, crop and result handlers is easy to misread, and the two could be swapped by mistake. Please give these fields names that say which photo each one holds. Behaviour must stay exactly the same: the same paths, request codes and intents.

The activity declares two File fields side by side. `file` points at the "/take" path under external storage and is marked by a comment as the personal photo. `file2` points at "/front" and is marked as the identity-document photo. Both names are used in several places. One is the crop routine that starts request 1002 and writes its output to `Uri.fromFile(file)`. Another is the matching crop routine for 1005 with `file2`. `startCamera` rebuilds each field for request codes 20 and 21 and turns it into a FileProvider URI on N and above, or a plain file URI below. `onActivityResult` checks `file.exists()` for 1002 and `file2.exists()` for 1005 before it loads the bitmap.

The problem is readability, not behaviour. A reader of the 1005 branch sees `file2` and has to scroll back to the field comments to learn that it is the ID photo. The request-code pairs are 20/1001/1002 and 21/1005 (with whatever sits between). Bare numbers plus bare names make a cross-wiring mistake likely. A neighbouring method is already called `cropIdentityPhoto`, so "identity photo" is the vocabulary this code already uses.

I'll rename `file` to `personPhotoFile` and `file2` to `identityPhotoFile`. I'll keep the Chinese comments, since they still hold true. I'm not going to turn the request codes into named constants or merge the two near-identical camera and crop branches into one helper, even though the duplication suggests it. Those are behaviour-adjacent refactors. They would widen the change and blur what should be a pure rename. A rename is easy to check: every old occurrence gets the new name, and nothing else moves.

Every use has to move together: the two declarations, the `output` extras in both crop routines, both branches of `startCamera` (including the FileProvider and `Uri.fromFile` calls), and the exists/URI lines in the 1002 and 1005 result branches. Other handlers in `onActivityResult`, such as 1001 and whatever triggers `cropIdentityPhoto`, might also touch these fields in lines I'm not editing. I'll let the compiler confirm that, because any leftover `file` or `file2` reference to the removed field will fail to build. One trap is a local variable or parameter named `file` elsewhere in the class. A blind text replace could rename it wrongly, or it could shadow the old field without anyone noticing. So I'll rename the symbols with the IDE rather than by search-and-replace. The fields are private, so nothing outside this class can depend on them. Butter Knife bindings only concern `@BindView` fields, so they are unaffected.

Edge cases are only about keeping things identical. The path strings "/take" and "/front" must not change. The FileProvider authority stays `getPackageName() + ".fileprovider"`. The flags, crop extras (358×441, JPEG, noFaceDetection) and request codes stay as they are. The fields are still reassigned in `startCamera` exactly as before, so an older instance cannot go stale in a different way.

For testing, the useful check is a regression one. Take a personal photo and crop it, and confirm the bitmap comes from the "/take" file under request 1002. Do the same for the ID photo through the "/front" file under 1005. Check both on a device at N or above and one below, so both URI paths run. A unit-level check on the intents built for requests 1002 and 1005 could assert the `output` extra points at the expected path. That would pin down that the rename did not swap the two photos.